The driver-based activity summary report can get stuck empty. If the user leaves the screen before the report arrives and then comes back, for example by switching apps briefly, no new request goes out and nothing ever loads. A resume after a successful load should stay quiet and not fetch the report again. A resume while the report is still missing should retry.

The header also shows the total distance wrong. It is formatted as a date instead of being displayed as the distance value itself. Both problems make the report look broken to users.

Right now onPause always calls mPresenter.closeReportSocket(). The only place that opens the socket again is afterViews, where reportType is set to 3023 and openReportSocket() is called. The existing comment says it plainly: a resume without a view rebuild makes no new request. That is fine once data has arrived. But if the pause comes while the request is still in flight, the socket is closed, the reply is lost, and the fragment resumes with mItems or mReportDriverActivitySummary still null and nothing pending.

I could simply reopen the socket in every onResume. That would refetch a report the user already has, and it would send two requests when afterViews and onResume both run during a normal start. So I'll keep a flag, mReopenSocketOnResume. I set it in onPause, before closing the socket, to whether mItems or mReportDriverActivitySummary is still null. In onResume I check the flag, clear it, and open the socket only if it was set. afterViews clears the flag before it opens the socket itself. That way a view rebuild does not also trigger a second open from onResume.

One thing still needs checking: that both fields are really set when a report arrives, and that nothing nulls them on an error path. Otherwise a missing report after a failed load might not be detected. I also need to confirm that calling openReportSocket() twice on the presenter is harmless.

Separately, tvTotalDistance passes data.totalDistance through DateUtils.getDateStrInLocalTimeZone. I'll format the raw value instead. The idle, movement and pause time fields keep their date formatting.

Tests should cover three cases. A pause then resume before data arrives opens the socket again. A pause then resume after data has loaded does not. A fresh start opens the socket only once. Total distance should display its raw value.